Navigation through ARouter in the app module does not work as it should. The route groups are registered by hand after init, but arouter-api's own services are never loaded. The interceptor service in the "arouter" group is one of them, so ARouter cannot find it and navigation fails. Routes should resolve the same way a normal ARouter setup does, including interceptors.

Right now the application loads only the app module's generated root, ARouter$$Root$$app. It puts those groups into a map and calls ARouter.getInstance().addRouteGroup for each one. ARouter's own library ships its own root table, and that table holds the "arouter" group with the interceptor service. That group is never loaded. ARouter also looks for the interceptor service right after init, which is before any of these groups are added. So even if I loaded the group, that lookup has already run and found nothing. Navigation then has no interceptor service.

My fix is to load the arouter-api root table into the same map, so its groups get added together with the app's. Then I call _ARouter's package-private static afterInit through reflection, so the service lookup runs again once the groups are in place. I would rather not rely on a package-private method. But there seems to be no public way to run that step again, and calling init again would probably redo far more work than I want. Reflection errors are ReflectiveOperationException, so the existing catch and log still cover a missing class or method. The forum reward and complaint tests open activities through routing. A test should confirm that navigation reaches its target activity.